Restarting a simulation after stopping a faster run carries leftovers into the new run. When a run at a speed above 1 is stopped and a new one is started at normal speed, the lanes keep the sped-up start times. Units that were waiting or in work from the stopped run stay around, and sprites can still be receiving moves from it. A restarted run should begin exactly like a fresh one, using the times as configured and holding nothing from the earlier run.

On restart, the reset loop sets each lane's startTime and elapsed only when speedMultiplier is greater than 1. A run at multiplier 1 therefore keeps whatever values a previous faster run divided down, such as startTime 12000 instead of 60000 for a 1-minute setup at speed 5. I will assign baseTime / speedMultiplier and startDelay / speedMultiplier every time. At multiplier 1 that gives the base values back. The same restart also leaves queued units in lanes[i].queue and leaves each note's runner and task alive, so the stopped run's units can still get through and inflate the counts. I will clear the queue when it exists and release the runner and task on each note. Pooled sprites are already moved to 0,0 and hidden, but a motion left from the old run could still deliver into the new one. I will cancel it and null it out. Each step that touches the queue, a runner, a task or a motion needs a null guard, because on a first run none of these objects may exist yet.

The test should cover both faults. It plays at speed 5, stops mid-run, then replays at speed 1. It should check that every lane's startTime is 60000 and elapsed is 100. After a short run, process 1 should show three units sent, the same as a fresh run, which proves no stale units carried over.